Fragments pass Bundle and Intent extras with string literals such as "id" and "url", and each call site repeats them. One typo quietly breaks the handoff between screens and falls back to a default value. The key names should be defined in one shared place so callers and receivers stay in sync.

In InfoFragment, getInfoId reads the argument "id" with a null default. The click handler for R.id.image_view starts InfoImageActivity with the image URL under the extra "url". Other fragments follow the same pattern with "id", "sightId", "position", "fromSearch" and "startingId". A misspelled key compiles fine and only shows up at runtime as a null, 0 or false. I'm moving these keys into a shared constants holder in lv.meldenia.app and importing it, not declaring private constants per fragment. A per-fragment constant would still leave the sender and the receiver with separate copies.

The receiving side matters too. InfoImageActivity has to read the URL under the same constant, and whatever builds InfoFragment's arguments must put the id under it. Both still need a look. The constant values should stay "id" and "url" so nothing built elsewhere breaks. A test could launch the image click and check that the URL extra arrives under the shared key.